After rotating the screen while a track plays, the recreated feed page's player bar does not match the audio service. It should show the playing track's title, with pause visible and play hidden, as soon as the page has its playlist again.

Right now `refreshControls` only runs from `onServiceConnected`, after `show(playlist)` when a playlist is already there and on its own when there is none. `show` lists the playlist, using the service's copy when it holds the same tracks, but it never touches the controls. After a rotation the new page probably binds to the service before its playlist arrives. The connect-time refresh then has no matching playlist, and the later `show` call leaves the player bar stale: the title is missing and play shows instead of pause.

I'll move the `refreshControls` call to the end of `show`, so the controls get redrawn every time a playlist is shown, whatever order the service and playlist arrive in. `onServiceConnected` keeps its own refresh only when there is no playlist yet, so it doesn't refresh twice. A new test on the base class should tap the second row, deliver, recreate the activity, and deliver again. It should then check that the title is "Tone B", pause is visible, and play is gone.